In the external ID storage class, the lambdas passed to `externalIdsDatastore.updateDataWith` call their parameter `listeners`, even though it is the builder for the stored external-ID data. Someone reading code that clears or sets the AAID or App Set ID is misled into thinking listener objects are involved. The parameter should be named for what it actually is, so these update blocks read plainly. Behaviour must stay exactly the same.

Each of the four update blocks in this class wraps a call to `externalIdsDatastore.updateDataWith` inside an error-handling scope with CRITICAL severity and the EXTERNAL_ID category. There is one for clearing the AAID, one for clearing the App Set ID, one for setting the AAID and one for setting the App Set ID. In every one the lambda parameter is named `listeners`, and the code calls `clearAaid`, `clearAppSetId`, `setAaid` and `setAppSetId` on it. Those are builder methods on the stored proto message. The `setAaid` and `setAppSetId` calls take an `ExternalIdMessage` built with `newBuilder()`. The name is probably left over from copying similar code elsewhere, and it makes these blocks harder to read than they need to be.

I'm renaming the parameter to `builder` in all four lambdas. I could use `it` instead, but two of these bodies nest an `apply` block that builds an `ExternalIdMessage`, and an explicit name keeps clear which receiver is the outer data builder. The change is local to each lambda, so no call signatures and no other files are affected. The `ExternalIdMessage` construction, the comment about AAID having no scope, and the error severity and category all stay as they are. Since nothing behavioural changes, existing storage tests should pass untouched. I'll also check whether any other `updateDataWith` call in the class still uses the old name.